The user-info sync handler does not compile against the current data and storage APIs. It refers to the phase-info and quiz types of `UserInfo` by dollar-sign names that Java source cannot resolve. It also records processed sync entries through a `UniPrefStore` method name that the other user-scoped sync handlers are moving away from. The handler should build again and write its entries to the user-id sync table the same way the sibling handlers do. Merge behaviour must stay exactly as it is, so that phase and quiz data keep syncing correctly.

Today the class imports `UserInfo$Quiz` and `UserInfo$UserPhaseInfo` and declares its locals and parameters with those names: all three phase locals in `mergePhaseInfo`, both parameters of `mergePhaseInfoFields`, and both quizzes in the quiz comparison. These are nested types of `UserInfo`. In source they have to be written through the outer class, as `UserInfo.UserPhaseInfo` and `UserInfo.Quiz`. The dollar form is the binary name, and I am not relying on it resolving as a source reference. After a successful merge, or when `n` is 0, the handler records the entry with `UniPrefStore.putString3` on `TableRegistry.getUserIdSyncTable()`.

The smallest fix is to refer to the nested types through `UserInfo`, which is already imported. I will point the two bad imports at `UserInfo` too. A repeated single-type import of the same class is legal and ignored, though dropping the extra lines would be tidier. I am not adding separate imports for the nested classes. Qualifying them through the outer class matches how the rest of the code reads and keeps the surface small.

For the store call, the other user-scoped handlers (`ListBannerApi`, `ListSplashApi`, `ListFeedbackApi`, `CourseKeypointTreeApi`, `UserSubjectListApi`, `TopicTaskListApi`) are moving from `putString3` to `putString` with the same three arguments on the user-id table. `SubjectListApi`, which writes to the common sync table, moves to `putString2` instead. The variant probably tracks which table is written, so I pick `putString` here because this handler writes the user-id table. I should still check in `UniPrefStore` that `putString` takes this table type plus key and value strings. I also need to confirm that `putString3` is really gone, and that no other caller in the project still uses it.

The merge logic does not change. The remote phase fills school, exam year, major and quiz from the local phase when those are unset. The quiz equality path still treats a null local quiz as not equal. The sync record is still written only where it was before. A test should merge a remote `UserInfo` with missing phase fields against a local one and check that the fields are filled in and that the method returns true. It should also check that the handled entry's key and value end up in the user-id sync table, so a second run with the same value is skipped.